The timer client's connection state carries names that only say "second copy" of the parent's fields: connectedGatt2, connectLock2, connectResult2, connectSyncLock2 and gattCallback2. Nothing in those names shows that they belong to the timer connection or why they exist beside the inherited ones. Readers of the timer client and its GATT callback easily confuse them with the parent's fields. The fields should carry descriptive, timer-specific names, with comments and the callback kept consistent, and behaviour left exactly as it is.

BLEPeripheralClientTimer keeps its own connection state apart from the inherited fields. It has a connected flag, a per-instance lock with a result flag, a static lock that serialises timer connects among themselves, and its own callback instance. The callback passes the result back through the same instance lock. TimerGattCallback reads and writes these fields directly. It sets the connected flag on state 2 and clears it on state 0. On disconnect it sets the result to false and notifies. After discovery it sets the result to true only when the receive, send, power and timer services are all found. The "2" suffix describes none of this, so I'm renaming every field with a "timer" prefix: timerConnectedGatt, timerConnectLock, timerConnectResult, timerConnectSyncLock and timerGattCallback.

This is a pure rename, so the callback has to change together with the client class. The callback's class comment and its inline comment on the four-service condition also name the old fields, and I'm updating both so they stay accurate. I'm leaving the parent's connectedGatt and its locks alone. The point is to tell the timer fields apart from those, not to merge them. I also keep the synchronized blocks, the notify calls and the order of assignments exactly as they are.

Because three of the fields are package-private, anything else in the package that touches them would fail to compile after the rename. The build will catch that, but I still need to search for other references. A test should pin down that behaviour is unchanged. ConnectSynch returns true only after all four services are discovered, and it returns false on disconnect or timeout. getIsConnectedGatt tracks the state callbacks, and close clears the flag.